The local-music updater still points at the old player field names: the shared track list `playList` and the `loadingProgressBar` progress bar. Those no longer match the fields the rest of the player code now uses. It should read the current shared music list and hide the current progress bar, so that it builds again and loading behaves as before.

When run, LocalMusicAdapterUpdater does two things. If `TestMediaPlayer.playList` is non-null and non-empty, it builds a `TrackListAdapter` over the list and sets it on `musicListView`. Either way, it then hides `loadingProgressBar`. The player's shared list is now `mMusicList` and its progress bar is `loadMusicListProgressBar`. PlaylistUiUpdater, LocalMusicLoader, TabItemClickListener and PlaylistLoader all move to these names, so this class has to follow or the build breaks. I am only renaming references. Adding an alias field on the player would keep two names for one list, and that invites drift.

The behaviour stays as it is. The adapter is set only for a non-empty list, and the progress bar is hidden in every case. Note that the loader stops at 101 items. Other callers probably still need a look for any leftover `playList` or `currentMusicIndex` uses, since the index is now spelled `curentMusicIndex`. A test should check two things: that a filled `mMusicList` gets an adapter on the list view, and that an empty or null list still hides the progress bar.